The museum data class (named Route) exposes its data through accessors whose names do not match what they hold. getDescription returns the image URL, getCode returns the website, getCategories returns opening times, getPoints returns description entries, getLaps returns nearby items, getOwner returns the category, and getRank, getRatio and getScore hold the vote count, the average rating and the user's own vote. Every screen that reads a museum has to know this hidden mapping, which makes mistakes easy. The accessors should be named for what they return, and all callers should keep their current behaviour.

The museum detail screen reads everything off a Route instance through accessors whose names point the wrong way. The header image and the download entry both use getDescription, which is really the image URL, and that same call feeds the full-screen image intent. The website button opens getCode. The opening-times block iterates getCategories, yet each element is rendered as key/value pairs. The descriptions card iterates getPoints into Link items. Nearby places come from getLaps. The category label comes from getOwner. In updateVotes a comment had to spell out that rank is the vote count and ratio is the mean, which shows how poorly the names carry meaning on their own.

The cause is in the model class, not in this fragment. The accessors on Route are named after their backing fields (description, code, categories, points, laps, owner, rank, ratio, score), and those fields do not describe what is stored in them. I could rename the fields too, but the field names are internal. Since Route is Serializable, renaming fields could change how stored instances are read, which I would need to check first. Renaming only the public accessors fixes the readability problem at every call site and leaves the stored shape alone. The new names are getImageUrl, getWebsite, getOpeningTimes, getDescriptions, getNearItems, getCategory, getVoteCount, getRating and getVote, with the matching setters. Elsewhere the bounds accessors become getLatitude and getLongitude, getPhotos becomes getBeacons, getSegments becomes getFloors, and isEnabled and isArchived become isFavorite and isVisited.

The change in this fragment is a straight substitution, with one place that needs care: the rating update after a vote. If the user's vote is -1, the new average is (rating × count + vote) / (count + 1). The code then increments the count and stores the vote. Otherwise the old vote is swapped out, giving (rating × count + vote − oldVote) / count, and the count stays the same. I need to keep the order of those operations exactly as it is. The average has to be computed from the old count before setVoteCount runs, and in the second branch it has to read getVote before setVote overwrites it. The -1 sentinel for "no personal vote" is also used when seeding ratingBarVote, and I'll keep it there unchanged. In updateVotes, getVoteCount() == 0 still hides the stars and the average, and I can trim the comment now that the names explain themselves.

Other null checks keep their meaning: opening times, category, descriptions and near items are each still guarded before use. The website icon is still hidden when getWebsite is null. The descriptions card is still shown only when the first entry has a non-empty url and title.

Every other caller of Route has to move at the same time or the build breaks. In both map fragments, the comments stress that the cluster item position and findSelectedMuseum must read the same two values, because matching uses exact double equality. Both spots need to switch to getLatitude and getLongitude together. The tour activity's beacon trackers and background image need the same update. Anything else that calls the old names, including adapters, list screens and JSON parsing, probably also needs to be found and updated. The compiler will point to each one.

For tests, I'd pin down the vote arithmetic: a first vote on an unrated museum raises the count by one and moves the average correctly, and a changed vote keeps the count and replaces the old vote. I'd also check that the map selection still finds the right Route for a clicked item, and that the detail screen shows the image, website, category and descriptions from the same data as before.